In getEnvVariables, the variable holding the result of running the environment command is named `pid`. That suggests a process ID, but it is a `Process` handle. The name misleads readers and should plainly say what the variable holds. Behaviour must stay exactly the same.

Today getEnvVariables declares `Process pid`. It assigns it from Runtime.getRuntime().exec(envCommand) and wraps pid.getInputStream() in a BufferedReader. In the finally block it calls pid.destroy() when the variable is non-null. Nothing in the method treats it as a numeric ID. The name is simply wrong and makes a reader pause over what `destroy` acts on. The same misnaming probably exists in ProcessesV1.execRuntimeCommand. That method also stores and returns the exec result as `pid`, and I'm renaming it there in the same pass for consistency.

I'm naming it `process` and not something longer like `envProcess`. The method holds only one process, so the short name is clear. Every use must change together: the declaration, the exec assignment, the stream wrapping, the null check and the destroy call. Otherwise it won't compile. No test is needed beyond the existing ones still passing, because the behaviour is identical. The variable is local, so no callers are affected.